Several names in ScrollView no longer say what they do, which makes the class hard to follow next to the script bindings that drive it. The method that creates the scrollbar and attaches the touch controller is called as if it rebuilt the layout. The flag that resets the scroll offsets when the view is deactivated is named as if it acted on layout. The flag that tracks a press inside the selected child has an unclear numbered name. These members should be renamed to match their behaviour and the script-facing names, such as enableScrollBar and setResetScrollWhenBlur, with no change in behaviour.

I start with what `rebuildLayout` does. If `scrollbar` is null, it creates a `Scrollbar` for a vertical orientation (value 1) or a horizontal one. Its javadoc says other orientation values get no bar and that the controller is attached on every call. Nothing in it rebuilds a layout. It has two callers I know of. One is `applyAttributes2`, which calls it once the `TouchController` and other state are set up. The other is the script binding in ScrollFunctions, whose case 0x5b is already labelled `enableScrollBar`. The method's name should match that label, so I rename it to `enableScrollbar`.

The boolean `resetOnLayout` has the same problem. It is read in one place, `deactivate()`, where it sets `scrollY` and `scrollX` to zero. No layout pass touches it. Its only setter is reached from the script function already labelled `setResetScrollWhenBlur`. So the field becomes `resetScrollWhenBlur` and the setter becomes `setResetScrollWhenBlur`. The javadoc on `deactivate` refers to the flag by name, so it changes with it.

`pressed2` is a name that tells the reader nothing. The comment beside it says it is set while a press that started inside the selected child is in progress, and the touch code uses it that way. It is set on a direction-0 event inside the child. It keeps non-direction-0 events going to the child after the pointer leaves. It is cleared on a direction-1 event, when the controller takes the pointer, when the child leaves an event unhandled, and in `deactivate`. I rename it `childPressed`. It is private, so only this class is affected.

I considered keeping `rebuildLayout` as a deprecated alias that forwards to the new method. The method is public, so other code could call it. The only outside caller I know of is the ScrollFunctions binding, and I am updating that together with this class. An alias would keep the misleading name around. I will search the project for other uses of `rebuildLayout` and `setResetOnLayout` before I drop the old names. Any that turn up get the same treatment.

Beyond the two call sites in ScrollFunctions, the comment in `applyAttributes2` names the method. It says the controller must exist before the method attaches it, and that `layoutScrollbar` and `removeScrollbar` also dereference it. I update that comment so it does not point at a name that no longer exists. The statement order in `applyAttributes2` stays as it is. The controller is still created before `enableScrollbar` runs, and `visibleItems`, `selectedBoundsColor` and `scrollSteps` are still set first. No logic changes. Every condition in the touch handling keeps its exact form, and only the identifier changes.

Since nothing should change in behaviour, tests should pin down the current behaviour under the new names. After a call to `setResetScrollWhenBlur(true)`, `deactivate` should set both scroll offsets to zero. With the flag false, the offsets should survive. Either way, a press begun inside the selected child should not carry into the next activation. A move event after reactivation, outside the child, should not be sent to it. Calling `enableScrollbar` a second time should not replace an existing scrollbar. The script path through case 0x5b should still produce a bar for vertical and horizontal views.